The date field's calendar drop-down cannot be used with the mouse to pick a day in another month. Clicking the button that moves to the next month, or probably any of the calendar's buttons, takes the focus out of the field, and the drop-down closes before the click lands. A user who wants a date next month has to type it. The calendar should stay open while its month is changed, and a day clicked in that month should become the field's date and close the drop-down. This should be covered by a test that drives the real mouse.

The calendar panel in FBDateComboBox has header buttons (btnPrevious, btnNext), footer buttons (btnToday, btnNone) and one JButton per day, which is rebuilt for each month. All of them are focusable by default. A mouse press on one moves the focus out of the combo box, and the combo box then hides its popup. By the time the release comes, the button that should have been clicked is gone. A combo box's own list avoids this because it never takes focus, so a press leaves the focus in the field. The simplest fix is to copy that: make every calendar button non-focusable. I would rather do that than try to keep the popup open against focus loss, which would fight the combo box's own behaviour and could leave stale popups around.

Two places need this. The fixed header and footer buttons are set once, in the panel's constructor after the layout is added. The day buttons must be set where they are created, because they are rebuilt whenever the month changes. A new month's days would otherwise be focusable again, and picking one would still close the popup early, though maybe in a way that hides the bug. The keyboard path probably does not depend on these buttons taking focus, but that is worth a look.

The test belongs in FBComboBoxMouseTest, next to the list tests, and uses java.awt.Robot so the real focus handling runs. It opens the drop-down through the arrow button, reaches the calendar through the UI's first accessible child, and finds buttons by their text: ">" for the next month, then "15". Using day 15 avoids month-length edge cases. The test checks three things. The popup is still visible after the month changes. The date picked has the month of now plus one, which handles December into January, and day 15. The popup is closed after the pick. I need a small recursive helper to find a JButton by its text inside nested containers.